The timetable settings screen fails to build. Several of its declarations and calls use type and member names that do not match the public AndroidX lifecycle and Compose APIs the app is compiled against. These include the type of the live timetable name, the read of its current value, the scroll state's type, and the plain modifier handed to the nested-scroll wrapper. The screen should compile against those public APIs and keep its current behaviour: the live name with a fallback to the stored title, the collapsing top bar and scrolling, and the reset confirmation dialog. Until it compiles, the settings screen cannot ship.

Right now the screen pulls `timetableName` off the `TimetableViewModel` and declares it as `androidx.lifecycle.y_2`. It observes it through `mb.a_2.G` and, for the reset dialog, reads it directly with `.d()`. The scroll state from `td.b_2.l` is typed `w.z1_2`. The nested-scroll modifier is built from `Modifier.Companion.c`, and so is the modifier the pager passes into `ScreenColumn`. None of those names line up with the public types, so the compiler rejects the file.

The fix is to say what these things actually are. `timetableName` is a `LiveData`, and its value is read with `getValue()`. The scroll state is `androidx.compose.foundation.ScrollState`. `Modifier.Companion` is itself the empty `Modifier`, so it goes in directly rather than through a member. I could paper over the mismatches with local aliases or casts, but that leaves the same confusion for the next reader. Using the real API types is less code, and it matches how `WeekNamesScreenKt` already reads `timetableViewModel.timetableName.getValue()`. Other odd helper names such as `mb.a_2.G`, `td.b_2.l` and `r0.c7_2` still appear here. They probably resolve today, but they need a look if the build still complains.

Behaviour should not move. When the observed name is null, the stored settings title is still shown. The reset dialog's confirm text still comes straight from the live value, so it is still null when nothing has been posted. I'm not changing that here, but it is worth a separate look. The scroll wiring still uses `scrollState.c`, and the bar behaviour object is untouched.

The same `ScrollState` retyping is needed in `LessonFormKt`, `WeekNamesScreenKt` and `CustomDaysScreenKt`. `CustomDaysScreenKt` also needs its view model typed as `ViewModel`, and it needs to read `settings.daysCount`. The `ui5` content files need the `androidx.compose.foundation.layout.ColumnScope` import. The first check is that the module compiles. After that, a UI test should pin the title fallback when the live name is unset, the live name when it is set, and the collapsing top bar while scrolling the settings pager.